The proforma invoice printout for the 59-character sign layout should keep building and printing exactly as it does now while the print builder is being reworked. After that rework, building a text field probably hands back a general print element rather than the concrete text field class. The printout code declares those results as the concrete type, and it needs to stop depending on that type. The same adjustment is happening in the other trade and order printouts. The printed output must not change: same labels, widths, alignments and font options.

In the proforma invoice printout, the methods that create the issue date row, the invoice number row, the bank row and the captioned address blocks each build a text element with `new TextField.Builder(row)...build()`. They store the result in a local declared as `TextField` and then pass it to `row.add`. The rework of the print builder probably makes the text field builder's `build()` return `PrintElement`. If so, those four assignments stop compiling, because a `PrintElement` cannot be assigned to a `TextField` without a cast. Nothing after `build()` in these methods uses anything specific to `TextField`. The locals are only handed to `row.add`, which probably already takes the general element type.

I could cast each result back to `TextField`, but that puts a downcast into every printout and goes against the point of the rework. I could also keep a separate builder method that returns the concrete type. That would split the builder API in two for no gain. The simplest fix is to declare the locals as `PrintElement` and import it alongside the other printbuilder classes. The `TextField` import has to stay, because `TextField.Builder` is still named directly. The other printouts take the same approach: the trade document printout re-types its `text` and `field` locals, and the order printouts follow suit. One order printout goes the other way and types its line builder as `HorizontalLine.Builder` instead of `PrintElement.Builder`. That suggests the chained builder methods now live on the concrete builders.

The `DateTimeField date` local in the issue date method keeps its concrete type here. I still need to check whether `DateTimeField.Builder.build()` changes too. The same applies to any numeric or horizontal line elements further down this file that are assigned to concrete types or use `PrintElement.Builder`. Any of those would fail to compile in the same way. I also need to check that no later code in these methods reassigns `text` to something that requires the concrete type. In the bank-name method the local is reused after the label, so the later assignments must also work with a `PrintElement`-typed variable.

This is purely a type-level change, so the main check is that the project compiles. Beyond that, a test should print a sample proforma invoice through this layout and compare it with the current output. It should confirm that the issue date line, the bold invoice number line with its original/copy marker, the bank rows wrapped under the "Bank " label, and the captioned blocks come out character for character the same.